The scan list on the home screen shows wrong content once a row is reused after new scans arrive. Slots that should be empty can still show an older item, and the web-only badge stays hidden on a slot that earlier held a regular item. A sale whose new price also appears at the start of the old price, such as $100 marked down to $10, gets the wrong strikethrough. Each row should show only its own items with the right badge and price styling, so shoppers are not misled.

In onBindViewHolder, ClothSnapAdapter loops over three slots per row. It breaks at the first slot whose price, type or color is null, and it never touches the slots after that, so a rebound row keeps whatever those slots showed before. The web-only badge, the second child of the image group, is only ever set to GONE for items that are not web-only. It is never set back to VISIBLE, so a slot that first held a regular item stays badgeless after it is rebound to a web-only one. The strikethrough end is computed as sCurrentPrice.indexOf(sCurrentPriceSplit[1]) - 2. For "$100 ~$10" the split gives "$10", and indexOf finds it at 0, not after the tilde, so the end is negative.

I plan to make each bind fully reset its slots. The empty slot and any after it become INVISIBLE, and each bound slot is made VISIBLE. The badge visibility is set in both branches. The second price is found with lastIndexOf, because it always sits after the tilde. That gives 4 for the example, which covers exactly "$100". I keep the existing split-and-replace approach, since the replacement keeps the indices aligned.

The test adds three $45.00 scans, lays the list out and keeps a reference to the first row. It then adds a web-only $100 to $10 item and lays out again. It should pin that the same row view is reused, so the rebind is really exercised. It should also check that the first slot's strikethrough ends at 4 and that the badge is visible. Finally, the second row should show only "$45.00" and "BRAND 1", with no leftover text from earlier items.